The video repository interface declares its query methods as returning d.c_2, an unclear type name that hides what the stream actually is. Callers and implementers need the signatures to state plainly that each query yields an RxJava Observable of a video list. That makes the contract readable and consistent with the other media repositories.

Right now VideoRepository declares loadAllVideos, loadHiddenVideos, queryAlbum and queryAlbumSorted as returning d.c_2 of a list of PrivacyVideo. The doc comment repeats that name. The implementing class already treats these results as deferred streams. In loadHiddenVideos, for example, it builds a query against dataStore and returns the stream produced by the prepared get. So the type is really rx.Observable under an unclear name. I'm making the same rename in PhotoRepository, PrivacyMediaRepository and MediaQuery, and the implementation is moving to the readable StorIO builder calls, so this interface has to match.

I'm using the fully qualified rx.Observable here rather than adding an import, to keep this interface edit small. I'm also updating the Javadoc so it names the real type. The method shapes stay the same: loadAll, getVideoPath and the parameters are untouched. Every implementer and subscriber still needs a check that it compiles against the new return type. A compile-level test that subscribes to loadHiddenVideos and receives a List of PrivacyVideo pins the contract down.